When adding a site with static IP turned on, the form can be accepted even though the site ID or email field is invalid. Their error markers still show, but submission goes through. Static-IP validity should add to those earlier checks, not replace them, so bad input gets blocked.

In the static IP branch of the add-site validation, formValid is simply reassigned to localValid. That discards whatever the earlier site ID and email checks already set. A user can leave an invalid ID or email, and the form still passes as long as the label is non-empty and one local or external IP/port pair is valid. The comment even says this outright: the error markers stay but the result is replaced. I want formValid to be the AND of the earlier result and localValid.

Once formValid folds in the other checks, the block that marks IP and port errors has to test localValid instead of formValid. Otherwise an invalid email alone would wrongly put red markers on fields that are fine. A test should cover three cases. First, a bad email with a valid static IP/port must fail validation and mark no IP errors. Second, valid ID and email with no valid pair must fail and mark the IP fields. Third, a valid ID, email and one complete pair must pass.